The course detail tests repeat the same plumbing in every test. They pass phone-number and password constants to sign in. They pull the next started activity out of Robolectric shadows by hand. They check its component and then launch it themselves. This makes each test long and fragile, and it buries what the test is about. Sign-in, opening a course page, and following a page to the screen it starts should each be one short step. The tests should then read as statements about the course page, its related courses and its exam entry.

Right now CourseDetailTest opens the page through openFromHome and signs in with signIn(USER1, PASSWORD). The constants are declared in DetailTestSupport. Checking that the exam button opens ExamActivity takes three steps. The test reads shadowOf(page).getNextStartedActivity() into an Intent, runs assertStarted on it, and then reads the "cid" extra. Following a related course uses next(page, CourseDetailActivity.class) and shown(...). CommentTest and ShareTest repeat the same pattern. One CommentTest case even waits for an intent that has a component, because permission prompts also start intents. The shared support class is the right place for all of this.

I'll make the shared helpers take only what the test cares about. signIn takes the user's number. openCourse takes the course id. started(Class) asserts that the next started activity is that class and returns its intent, so the test can read extras from it directly. next(Class) follows that intent and returns the launched activity, with no need to pass the current page. It is probably best if these helpers look at whatever the app started next rather than at one page's shadow. That way the tests no longer import Intent or shadowOf.

The shown helper becomes titled, which says what it checks. The other tests in the package have to move to the new names at the same time. DetailTestSupport drops the user and password constants. The tests should still check that the related course opens with the right title, that the old page finishes, and that the exam receives cid "8".